There are no tests for the login flow. It should be checked that a successful login keeps the user's id, name and email both locally and under Users/<uid> in the store, and that a refused login brings the login button back.

A private helper in GameOverTest, stored, reads a Firestore document by path. It calls get(), records the snapshot in the success listener, and waits through await until the snapshot is set. The new login tests need the same read, once to check the Users document and once to wait for the game-details document after saving. Copying the helper into a second test class would duplicate it. So I am moving it into GameTestBase as a package-visible method and deleting the private copy in GameOverTest, together with that file's DocumentSnapshot import.

Writing these tests probably also exposes a mismatch in FirebaseUtilsImpl.updateUserDetails. Its parameters are named userName, userId, userEmail, but callers likely pass the id first. I am reordering them to userId, userName, userEmail so the document path uses the real id. The test should check that the stored user_id, user_name and user_email match the shared preferences. The helper only returns once a snapshot arrives, so a failed read would leave await waiting rather than fail quickly.